The widget scheduler hands its work to the wrong background tasks. When it restarts, or when the screen turns off, it should queue the scheduling task, and a refresh broadcast that arrives while it runs should go to the switch task. Today these are the other way round. The redraw after a screen change also targets the old toggle widget provider, not the current toggle receiver, so toggle widgets can miss that redraw. The widgets service also needs a way to pass its alarm to the scheduler so the scheduler runs again. Without these fixes, widgets can stop refreshing after a restart or a screen change.

The scheduler now chooses between task classes in three places. In restart, and in the branch of the screen handler that stops the refresh, it creates SwitchTask with a context and a mode number (5, 6 or 7). In onReceive, when an instance is running, it creates SchedulerTask with 12 and that instance. Otherwise it hands the raw intent to ReceiverTask with mode 5. The two task names are swapped. The context-plus-mode work is scheduling work and belongs to SchedulerTask. The work for a running instance belongs to SwitchTask. The comment in onReceive repeats the mistake, so it has to change as well. I still need to confirm that the constructor signatures of both classes match the way I am about to call them.

The screen handler ends by redrawing plain widgets with a null class and toggle widgets with ToggleWidgetProvider.class. Toggle widgets are now served by lib3c_toggle_receiver, so that second call has to pass that class. Otherwise the toggle redraw probably matches no widgets. The import switches with it. Other references to ToggleWidgetProvider elsewhere in the project probably need the same change, and I still need to check for them.

The widgets service also needs an entry point for its own alarm. I don't want the service reaching into scheduler internals, so I'm adding a small static method that takes the service and just calls start. The class comment says at most one instance runs, and ReceiverTask also calls start after a process restart. So start probably tolerates repeated calls, but I should confirm that it doesn't create a second instance or register a second screen listener. The service side then has to call this method when its alarm fires.

Edge cases: in restart, when no instance is running and no widgets exist, nothing should be queued. When an instance runs, the timing reset still happens before the task is queued. A test should check several things. Restart and screen-off queue SchedulerTask with modes 5, 6 and 7. onReceive with a live instance queues SwitchTask(12) and without one queues ReceiverTask with mode 5. The screen redraw covers lib3c_toggle_receiver widgets. A service alarm leaves exactly one scheduler running.